The cached dictionary lookups in DictionaryManager.getQueryList return the same list for a dictionary name regardless of the dataMap passed in. Callers who filter with different dataMap contents get stale or wrong options for up to the 300-second expiry. Results should be cached per distinct dataMap as well.

Both getQueryList overloads carry @ReadThroughSingleCache in the "com.zalneno.cache.dictionary" namespace. Only sKjmc, plus sOutCondition in the three-argument form, is marked @ParameterValueKeyProvider. The dataMap parameter feeds the query but plays no part in the cache key. So the first call for a given dictionary name fills the cache, and every later call with a different dataMap gets that first result back. Dropping the cache or shortening the expiry would only hide this. The fix is to mark dataMap as a key provider too: order 1 after sKjmc in the two-argument overload, and order 3 after sOutCondition in the three-argument one.

I still need to check how the caching library turns a Map into a key. It is probably toString or a dedicated key method, so maps that are equal but iterate in a different order might give different keys. A null dataMap must also still work as a key. The two-argument overload calls the three-argument one directly, so that inner call probably skips the proxy's cache. A test should call the method twice with the same sKjmc and different dataMap values and get different results.